The first parameter of `findKeyword` in `TenseFinderV2` is spelled `taregt`, a typo. It makes the method harder to read and search. The parameter should have a clear, correctly spelled name, and the method's behaviour should not change at all.

`findKeyword` looks for `keyword` in the first argument. If the keyword is present, it returns a `Size` from the first index to that index plus the keyword length. For Korean and Japanese it returns (0, 0), because those keywords must match whole. Otherwise it recurses with the keyword shortened by one character until only one character is left. The input string is called `taregt` throughout, which is a misspelling.

I'll rename it to `text` rather than `target`. The value is the text being searched, and `text` avoids mixing it up with the keyword that is the thing being looked for. Java parameter names are local to the method, so callers are unaffected. The recursive call has to use the new name too. The condition shown before the Korean and Japanese branch continues onto another line and uses only `context`, so nothing else needs editing. Any existing tests should pass unchanged, and no new test is needed.